The JWT token service is declared abstract, so Spring probably cannot create it as a bean and anything injecting it fails. It also never implements the interface's lookup for getting a user's id from a token. Callers need a working service that returns that id.

The class carries @Service but is declared abstract, which Spring cannot instantiate. The likely reason it was left abstract is that getIdFromToken(String, Long), which callers use through IJwtTokenService, has no body here. I could add a concrete subclass, but nothing else needs one. It is simpler to drop abstract and implement the method in this class.

The implementation follows the validation method above it. It parses the token with Jwts.parser(), secretKey and resolveToken, reads the "userId" claim and converts it to a Long. Any failure is caught and printed, and null is returned, just as the validation method returns false. If the claim is missing, String.valueOf gives "null", Long.valueOf throws, and the result is null, so callers must handle null. For now typeId is unused.

Tests should cover three cases. A valid token carrying userId returns that id. A malformed or wrongly signed token returns null. A token without the claim returns null.